In OrderReportManager, the choice of which cached order to check (the in-memory currentOrderId first, the stored SP id only when memory is empty) is written out twice. Once in checkAndReportOrder and once inline in the success path before clearing the cache. The two copies can drift apart. The cached order should be chosen in one place and the behaviour should stay exactly as it is today.

Right now checkAndReportOrder reads the REPORT_SP_ORDERID value and picks currentOrderId when it is non-empty, otherwise the stored id, otherwise "". If the result is empty it returns without sending anything. Later, once the report succeeds, step 3 decides whether to call clearCacheCurrentOrder. It does this with a hand-written condition: checkedOrderId equals currentOrderId, or currentOrderId is empty and checkedOrderId equals the stored id. That is the same priority rule spelled differently. If someone changes one copy and not the other, the code could clear a cache entry that isn't the one it just reported, or fail to clear the right one.

I'll pull the selection into a private cachedOrderId(activity) that returns the in-memory id, then the stored id, then "". Both places will call it. In the success path the check becomes "checkedOrderId equals cachedOrderId(activity)". It reads the current state again at callback time, just as the old inline expression did, so an order placed in memory while the request was in flight still prevents the clear. One corner to confirm: if currentOrderId is non-empty and equal to checkedOrderId, both versions clear. If memory is empty, both compare against the stored id. The only difference would be an empty checkedOrderId, which the early return already rules out. Tests should cover three cases: memory set, memory empty with the stored id matching, and memory replaced mid-request so nothing is cleared.